The spacing decorations in the personalize popup (the color, font-size and eraser-size lists) are constructed with a bare `0` as their second argument. A reader can't tell that this means horizontal orientation. The magic numbers should be replaced with a named orientation so the intent is obvious. Spacing behaviour must stay exactly as it is today.

In the popup setup, each of the three lists gets a `SpaceItemDecoration`. The color list uses `SystemUtil.dip2px(context, 8)` and the font and eraser lists use 27dp. All three pass `0` as the second constructor argument. I take that argument to be the orientation. In the RecyclerView API, `RecyclerView.HORIZONTAL` is 0 (defined as `LinearLayout.HORIZONTAL`), so passing that constant reads correctly and keeps the same value. This matches the cleanup happening alongside it: `MainActivity` is swapping bare cell types 0 and 1 for `NoteCell.NOTE_CELL_TYPE_FOLDER` and `NOTE_CELL_TYPE_FILE`, and the column count 2 for `ConstantUtil.NOTE_CELL_COLUMNS`.

I still need to confirm in `SpaceItemDecoration` that its second parameter really is compared against the RecyclerView orientation constants and not some private flag. If it used its own values, HORIZONTAL would be the wrong name to use, even though the number matches. I'll use the framework constant rather than define a local one, because that ties the meaning to the layout manager's orientation. The change doesn't alter behaviour. A check worth keeping is that the three lists still lay out with the same 8dp and 27dp gaps after it.